The bottom bar content lambda reads its layout defaults and builds its primary button through terse, unclear member names such as `Alignment.Companion.m`, `Arrangement.c`, `SizeKt.f` and `StringResources_androidKt.c`. It also calls a button label helper whose name does not describe it. The code should use the descriptive public Compose APIs and the proper button composable. That makes the code readable and keeps it building against the intended library surface.

Right now `invoke` reads a start horizontal alignment and a top vertical arrangement once, before the switch. The comment says only cases 9 and 12 use them. The shown case checks `composer.shouldExecute` and builds a full-width modifier. It loads a string resource, remembers a `ContractClickDispatcher(6, mutableState)` keyed on `mutableState` against the empty sentinel, and then calls `ButtonPrimaryKt.ButtonPrimaryLabel`. The single-letter members probably stand for `Alignment.Companion.getStart()`, `Arrangement.INSTANCE.getTop()`, `SizeKt.fillMaxWidth` and `StringResources_androidKt.stringResource`. I'll switch to those names. `getStart()` returns the general horizontal alignment type, so I cast it to `BiasAlignment.Horizontal` to keep the local's type. I widen `top` to `Arrangement.Vertical` because I don't want to depend on the concrete `Arrangement$Top$1` class.

`stringResource` takes the id first, then the composer, then an int. I pass 0 for the int, which is probably a changed-flags value, so the argument order needs care. The button call becomes `ButtonWithText` with the same argument list, including flags 384 and 1016. I still need to check that its signature really matches `ButtonPrimaryLabel` position by position; otherwise the default masks would pick the wrong parameters. Cases 9 and 12 use `start` and `top`, so they should be checked to be sure they still accept these types. A test should pin down that this bar renders one full-width button with resource 2132018769's text. It should also confirm that clicking it still dispatches through `mutableState`.